When WeChat Pay can't start — WeChat isn't installed, its API version is too old, or building the order throws — the payer shows a toast and then posts the failure through an unclearly named `i8.c.b().g(...)` call. The purchase screens subscribe to the project's EventBus. That notice should reach them there, so they can reset instead of waiting for a result.

In WeChatPayer, the three early-failure branches each show a toast and then call `i8.c.b().g(PayFailEvent())`. The branches are: `api.isWXAppInstalled` false, `api.wxAppSupportAPI` below 570425345, and the catch around order handling that logs "wechat支付失败". The name of that posting call is unclear. The screens that react to pay events, such as BuyVipActivity, subscribe through org.greenrobot.eventbus's `@Subscribe`. So the reliable fix is to post through `EventBus.getDefault().post(...)`, the same bus those subscribers register on. Keeping the odd wrapper would leave it unclear whether the event reaches them at all.

I'm making the same switch in AlipayPayer, and the new WXPayEntryActivity posts there as well, so every pay outcome travels one route. The toasts and the version threshold stay exactly as they are; only the posting call changes. A test should cover the not-installed case: it should show the not-installed toast, deliver a PayFailEvent to a registered subscriber, and leave the purchase button usable afterwards.